The shared-messages manager screen subscribes to live updates on the "messages" node in Firebase but never unsubscribes. After the screen is closed, updates still arrive and the callback keeps running against a view that is gone. This leaks memory and may crash or waste work. The subscription should end when the presenter is destroyed.

Right now `requestFile()` attaches an anonymous `ValueEventListener` to `child("messages")` through `addValueEventListener` and throws away the returned reference. `destroy()` is empty. So the listener outlives the screen. Every later change to messages clears and refills `mMessageModel` and calls back into `mView`, which by then probably points at a finished activity. Keeping a reference to the listener lets me detach it. `addValueEventListener` returns the listener it was given, so I can store the result of that same call in a `mMessagesListener` field. The callback body stays as it is.

In `destroy()` I remove that listener from the same `messages` reference, then null the field. The null check covers the case where `destroy()` runs before `requestFile()` was ever called, and it makes a second `destroy()` call harmless. One gap remains: calling `requestFile()` more than once overwrites the field and leaks the earlier listener, so it is worth checking how often the view calls it. Whoever owns the presenter must actually call `destroy()`, probably from the activity's `onDestroy`, and I still need to confirm that. A test should check that after `destroy()`, changes to messages no longer reach the view, and that `destroy()` without a prior `requestFile()` does not throw.